The personal chat list fragment is cluttered with casts that add nothing. It stores the view model in a general-purpose variable and casts it back, and it casts the filtered chat list to a concrete list class just to ask whether it is empty. This noise hides intent and ties the empty check to one list class. The screen should behave exactly as it does now.

In onViewCreated, the fragment fetches PersonalChatViewModel through ViewModelProviders.of(this).get(...). It holds the result in a local typed as ViewModel, then casts it to PersonalChatViewModel before assigning this.viewModel. Because get is generic over the class passed in, the result already has the right type. I can declare the local as PersonalChatViewModel and assign it directly. The ViewModel import is then unused and can go. The checkNotNullExpressionValue call stays as it is.

Later, the observer decides between the no-messages panel and the list. It casts chatWithMessageList to ArrayList only to call isEmpty. isEmpty is available on the list's declared type, which is probably a List. The cast buys nothing, and it would throw if that list were ever built as a different implementation, so I drop it. The condition and its branches stay the same: an empty filtered list shows the panel, otherwise the list shows. The same cleanup is probably worth applying to the adapters and click listeners. A test should confirm that the panel appears for an empty filtered list and the list appears for a non-empty one. It should also confirm that the view model is still wired up after view creation.